TokenManager's token setters are hard to read. setToken and setRefreshToken name a plain parameter as if it were a member field (mExpireSec), and setToken makes a stray System.currentTimeMillis() call whose result is never used. This is part of a wider naming cleanup. Those two methods should read cleanly while storing tokens, lifetimes and the expired flag exactly as they do now.

Right now setToken(String token, int mExpireSec) and setRefreshToken take the lifetime under an "m" prefix. That prefix implies a field, but the value is a local parameter. Both methods clamp a lifetime of zero or less to 0. Otherwise they store it next to the token through cache.edit()...apply(). setToken also calls System.currentTimeMillis() and discards the result, then clears isExpired. The discarded call does nothing: it records no timestamp and writes nothing. I'll rename the parameter to expireSec in both setters, update every use inside them, and drop the dead call. I'm not adding a timestamp. The stored value is a lifetime in seconds, and changing what gets persisted would be a behaviour change. A cleanup shouldn't make it.

Parameter names don't affect the method signature, so callers need no edits. The keys TOKEN_CACHE_KEY, TOKEN_CACHE_TIME, REFRESH_TOKEN_CACHE_KEY and REFRESH_TOKEN_CACHE_TIME stay the same, and so do the <=0 check and the reset of isExpired. A test should pin down the following for both setters. A negative lifetime and a zero lifetime each store 0. A positive lifetime is stored unchanged. Calling setToken makes isExpired false again.